A text-polygon layout element can be given its shape as sectors, for instance a closed triangle, but its bounds and centroid may still not follow that shape. When sectors are assigned, the element should report the box around them and the geometric centroid of the enclosed area, so that text placement lands on the real polygon.

The element is created from a bounding_box, here 0,0 to 10,10, and sectors are then set through sectors<<. I want bounds and centroid to come from those sectors, not from the box it was created with. I still need to check whether assigning sectors recomputes the bounds and centroid, or leaves them tied to the box. Either way, the fix belongs where the element works out its bounds and centroid. It should also not depend on sectors being set at creation.

The test I'll add uses a right triangle given as one sector in a sector_rope: (0,0), (30,0), (0,60), and back to (0,0). Bounds must be 0,0,30,60. The centroid must be (10,20), checked to 1e-9. This is a real edge case. Averaging all four listed points would count the repeated closing point twice and give (7.5,15). The centroid has to be the area centroid, or at least ignore the closing duplicate. For a triangle, both of those give (10,20).